After a dream is sent, two screens show the same success dialog. One is the screen that sends a dream from the interpreter's side (SendDreamFromInterpreter). The other is the interpreter profile screen. Each keeps its own copy of the code that builds the dialog and returns to the main screen when it is dismissed. The copies can drift apart, so the confirmation and the way back home could end up behaving differently depending on where the dream was sent from. Both screens should share one implementation, and what the user sees should not change.

Right now SendDreamFromInterpreter has a private setSuccessDialog. It inflates send_dream_dialog, wires the dialog_picture image to dismiss the dialog, and sets a dismiss listener. That listener starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so every way of closing the dialog leaves only the main screen. InterpreterProfileForUsers has an identical private method. The only difference is which activity it uses as the context and for startActivity.

I keep a single copy in InterpreterProfileForUsers. I turn it into a package-private static method that takes the Activity it runs in and uses that Activity for the Dialog, the Intent and startActivity. The observer in SendDreamFromInterpreter then calls it with SendDreamFromInterpreter.this. Both classes are in the view package, so package-private is enough and nothing new is exposed. I could have made a separate helper class instead, but that is more structure than two callers need. The two existing call sites in InterpreterProfileForUsers pass their own this. Once the copy is gone, the DialogInterface and ImageView imports in SendDreamFromInterpreter are unused and go too.

The behaviour has to stay exactly as it is, including the order of calls: show first, then set the dismiss listener. A test should send a dream from each screen and check that a dialog appears. After tapping dialog_picture, or dismissing the dialog some other way such as back, the next started activity should be MainActivity with both clear-task flags. If the patch returns null, the user should see the request_fail toast and no dialog.